On the VIP screen, the membership-terms link (huiyuanshuoming) needs a test that pins where it leads. Tapping it should open the agreement screen as type 4, titled "会员说明". Without that check, a wrong destination or title could slip by unnoticed.

The VIP test already opens the VIP page and checks the confirm button text and the seven privilege labels in the recycler view. It never taps the membership-terms view. So nothing checks which screen that link starts or what it passes along. The points test is getting the same kind of check for its "积分说明" link with type 3. That suggests the agreement screen tells its documents apart by an int "type" extra plus a "title" string. I want to pin the VIP link the same way.

After the privilege assertions, I tap R.id.huiyuanshuoming and read the intent from Jobs.started. I assert that the component class name is XieyiActivity. I also assert the type extra and the title together as a pair, 4 to "会员说明". Checking the class name matters because type alone would not catch a link that opens the wrong activity. The test file then needs one new import for XieyiActivity.